The onboarding permissions screen no longer builds because its location permission check points at an entry that does not resolve under the current `appsupport` API. It needs to compile again, and the location row must still show whether location access is granted.

When `AppPermissionsViewModel` builds its permission rows, it adds a `PermissionItem2` for `AppPermissionType.LOCATION`. The granted flag comes from `permissions.hasLocationPermission()`, an extension call imported as `appsupport.hasLocationPermission`, and the last argument is `false`. That import probably no longer resolves against the `appsupport` package, and the same kind of drift shows up across the onboarding code: moved helper imports, `baseViewModelFactory`, `PermissionViewHolder2.factory`. I plan to call the check through the `LocationPermissionKt` holder, passing `permissions` as an explicit argument. I will not re-declare a local extension, because a second copy of the permission logic could drift from the shared one.

The call keeps the same `permissions` object, and the `false` argument and the `PermissionStore` source stay as they are, so the row's meaning should not change. I still need to confirm that `LocationPermissionKt` takes a `PermissionStore`-typed argument. A test should check that the LOCATION item's granted flag follows the store's location grant in both the granted and denied cases, and that the third field stays `false`.